The research tab is stuck on its landing screen. Members can see their tracked homes and the price-guide search, but tapping into a property's price guide, starting to track a property, or opening the owners screens goes nowhere, because the fragment hosts the landing on its own, with no navigation behind it. The tab needs to host the full research flow, from the landing to the price guide, track-a-property and owners screens. The signed-in account and following-status handling that already wraps the landing must keep working. Without this, the research features past the landing can't be reached.

Right now ResearchFragment builds a ComposeView whose content is DomainTheme, then ResearchRoot (fed by userAccountLiveData and a ResearchRootViewModel), then ResearchLandingScreen driven directly by a ResearchLandingViewModel from the fragment's ViewModelProvider. The class comment says this is deliberate: the nav host that routes out of the landing wasn't in the build yet. It is now, along with the landing's callback renames it expects and the HomePriceGuideScreen it routes to. So the missing piece is swapping the landing for ResearchNavHost inside ResearchRoot.

I'll keep ResearchRoot as the outer wrapper so the account and following-status behaviour stays the same, and put ResearchNavHost in its content slot. ResearchNavHost needs its own ResearchNavHostViewModel, a HomePriceGuideViewModel, the viewModelFactory, a NavController and userAccountLiveData. The landing view model no longer belongs to the fragment. The nav host builds ResearchLandingViewModel itself with viewModel(factory = viewModelFactory) inside the landing destination, so passing the factory down is enough and the fragment stops importing ResearchLandingViewModel. I'll create one ViewModelProvider and read all three fragment-scoped view models from it rather than building a provider each time.

I'll call rememberNavController() inside setContent, under ResearchRoot, so the controller lives with the composition. One question is whether ResearchRoot ever swaps its content out, for example on sign-out or a following change. If it does, the back stack probably resets. I need to check how ResearchRoot handles its content before I rely on that. HomePriceGuideViewModel stays fragment-scoped instead of per-destination, probably so the guide's state survives navigation within the tab. I should confirm ResearchNavHost really expects it passed in that way.

The class comment gets updated to describe the research graph instead of the landing-only stopgap. Tests should pin three things: the fragment composes the nav host with the landing as the start destination, tapping search or a tracked property navigates to the right route, and ResearchRoot's signed-in and following behaviour is unchanged.